The story screens launch the image, GIF, video, location and story-detail viewers by attaching intent extras under string keys typed inline: "file", "isanimatedfile", "sourceactivity", "pos", "nodename", "position", "addressdata". The receiving activities read the same keys through their own hand-typed literals. Nothing keeps a sender and a receiver in agreement, so a typo or a renamed key fails silently and the viewer opens with missing data. Every screen should use one shared set of extra names for these keys. Launches and results must behave exactly as they do now.

In the story adapter, each tap on a story item builds an Intent and fills it with raw string keys. Local videos go to VideoShowActivity with "file". Still and animated images go to ImageShowActivity with "file", "isanimatedfile", "sourceactivity", "pos" and "nodename". GIFs go to GifImageShowActivity with the same set except the animated flag. Stories with detail data go to PubSubStoryDetailActivity with "nodename" and "position", launched through startActivityForResult and RESULT_STORY_DETAIL_ACTIVITY. The location helper puts a JeeOPlusAddressData parcelable into a Bundle under "addressdata" before starting LocationShowActivity.

The weak point is that the key strings are duplicated between callers and receivers. The same literals appear in StoryDetailAdapter, StoryLineAdapter and PubSubStoryPostActivity, and in whatever reads them. JeeOPlusConstants already carries shared values such as RESULT_STORY_DETAIL_ACTIVITY and RESULT_STORYLINE_POST, so intent extra names belong there too. Then the compiler ties every put to its matching get.

The code also suggests another route: a static newIntent(context, …) factory on each viewer activity, holding its keys privately. That would touch every receiving activity's API and mix a structural change into what should be a behavior-neutral rename. A set of named constants is the smaller step. Other senders that build intents by hand can switch to it without reshaping anything. I am choosing it over the factory approach.

The main edge case is value equality. Each new constant must hold exactly the string it replaces, because receivers that have not yet been converted still read the literal. The same goes for any saved state or pending intent that might carry these extras. One trap is that the adapter uses both "pos" and "position" for different targets. They must stay as two distinct constants, named here INTENT_MESSAGE_POS and INTENT_POSITION, and not be merged. Similarly, StoryLineAdapter's chat launch uses "to" and "displayname". Those probably map to the existing PARAM_TO and PARAM_DISPLAYNAME, and I need to check that those constants really hold those exact strings. The extra types stay as they are: a String path, a boolean for the animated flag, and ints for positions. So a receiver calling getIntExtra or getBooleanExtra sees no difference.

Beyond this adapter, the same substitution has to reach StoryDetailAdapter, which now needs the JeeOPlusConstants import. It also has to reach StoryLineAdapter's post, forward, chat, video and image launches, and PubSubStoryPostActivity's reads of "posttype", "nodename" and "displayname". That activity's sends to ImageSendActivity use "file", "iscamerarequest" and "sourceactivity", and its show intents use "hideforwardandshareoption". Its GIF result also reads back "file". The receiving activities (ImageShowActivity, GifImageShowActivity, VideoShowActivity, LocationShowActivity, PubSubStoryDetailActivity) should read through the same constants. Otherwise the drift problem only moves to the other side. I still need to go through those receivers and search the project for any leftover literal copies.

For tests, the most useful check asserts that each new constant's value equals the old literal. That pins down compatibility directly. Beyond that, an instrumentation or Robolectric check can tap an image story and confirm that the started intent carries the file path, the animated flag, the source activity name, the position and the node name under the expected keys. A similar check for the detail launch should confirm the node name, the adapter position and the request code. A location-tap check should confirm that the parcelable comes back intact from the bundle.